Several screens and UI items pass bare magic numbers where framework or project constants exist. One example is the highlight colour lookup for default-coloured text in the custom image item. These literals hide their meaning and break easily. They should be replaced with the named constants so the intent is readable.

In MopsiImageItemCustom, when textColor is the 0xffffffff sentinel, the code asks ScreenFactory for getDisplayColor(2) and uses the result as the text colour. The 2 is meant to be the MIDP colour specifier for the highlighted background. Written as a literal, a reader has to know the Display constant table to see that. The fix is to pass Display.COLOR_HIGHLIGHTED_BACKGROUND and add the Display import. I'm probably relying on that constant equalling 2, which should be checked so behaviour stays identical.

Other screens in the same cleanup get the same treatment. Alert durations use Alert.FOREVER, camera status uses CameraController.INITIALIZED, task types use AbstractMopsiThread, and the literal priority 10 uses AbstractMopsiThread.HIGHEST_PRIORITY. Resource string IDs and default-app checks also get named constants. For this file there is no new edge case, because the non-sentinel branch is untouched. A test should pin that the default-coloured text renders with the same colour as before.